The shared static fields on wikiApplication have meaningless names such as cacheA through cacheD, pendingFlagO and pendingEntries. Nobody can tell what they hold without tracing every use. Rename them to say what they hold, such as the news-screen adapters, so the code reads clearly and stays maintainable. Behaviour must not change.

In the news activity, onResume chooses a query key. It uses dataSource when isLargeSite is set and the global query otherwise. It then looks up a cached YouTubeListAdapter in wikiApplication.cacheC under that key. If it finds one it reuses it and rebinds it to the current activity. If not, it creates a new adapter and stores it. The name cacheC says nothing about what it holds, which is one adapter per query for the news list, so I am calling it newsAdapters. The sibling maps get the same treatment: cacheA becomes imageAdapters, cacheB becomes videoAdapters and cacheD becomes tweetAdapters.

This is a pure rename. The key choice, the null check and the put all stay exactly as they are. Every reference to each field has to move together, or the build breaks. That includes the test setup in MediaListsTest that clears all four maps, and the other renamed statics such as siteEntries, refreshDebugToasts and chatTopic. The existing tests should keep passing unchanged apart from the names, which pins down that the caching behaviour is the same.